The settings config implementations, such as the score_task one, are not safe to use from several threads at once. A `getModel()` read can overlap an `updateSettings()` on the same object and see a half-updated cache. I want reads and updates on each config object to be mutually exclusive, so callers always get consistent values.

Today `getModel()` marks "score_task" as exposed and then checks `mCachedSettings`. On a miss it reads from `SettingsPreferences` and caches the parsed value only when it is non-null. `updateSettings()` either walks the version checks when the update is null or persists a non-null update directly. Either path probably touches the same cache. None of this is guarded, so a reader can do check-then-act on the cache while an update is rewriting storage and cache. The result is stale or inconsistent models.

The simplest fix that fits these small per-key classes is to make both `getModel()` and `updateSettings()` synchronized on the instance. A concurrent map would not keep the cache check and the storage read atomic. The same pattern is repeated in every sibling config implementation, so each one needs the same two modifiers. A test should run concurrent `getModel()` and `updateSettings()` calls and confirm the model returned matches either the state before or after the update. It should also confirm that exposure is still recorded on every read.